The chat UI state names the "a provider and a model are chosen" condition only as hasProvider. The send action wants to ask whether a model is configured. It should be able to read that condition under a name that says so, with no change in behaviour. This keeps the send gating readable and its intent clear.

ChatUiState is an immutable holder with public final fields set in its constructor. Today the only flag for whether the user can talk to a model is hasProvider. The send action cares whether a model is configured, so reading hasProvider there hides the intent. I don't want to rename hasProvider, because other readers probably depend on it and a rename would touch every construction site. I also don't want to add a second constructor parameter, because then the two values could drift apart. So I'll add a public final boolean modelConfigured and set it from hasProvider in the constructor, with a doc comment saying it is the same value under another name.

Then the send action's gating, in another file, should switch to modelConfigured. That code still needs a look. Any other constructor of ChatUiState also needs checking, because each one that does not delegate with this(...) must set the new field or the final-field rule will fail to compile. A test should build states with hasProvider true and false and assert that modelConfigured always matches. It should also check that send is disabled when it is false.